The update-download service works, but its code is hard to read because of its naming. Parameters and locals carry generic or awkward names such as paramIntent, localBundle, local_url_apk, localMatcher, localException and paramUpdateApkService, which hide what each value is. I want these renamed to short, descriptive names that match usual Java style, so the next person reading or fixing the download flow can follow it easily. Behaviour must not change in any way: the same extras are read, the same checks run, and the same download starts.

Right now onStart pulls the extras bundle from the intent and stops the service when the bundle is null. It reads "url_apk", "title" and "filepath", and it tests the URL against a pattern that expects pkg, ver and caller query parameters. When that pattern matches, it cuts the query string off the URL and builds a file path under the external download directory from the last path segment. After that it applies the default path, rejects URLs that are empty, that do not end in ".apk", or that fail URLUtil.isValidUrl, falls back to a title taken from the file name, and starts ApkDownloadThread. The logic is fine. The names are the trouble: local_url_apk mixes snake_case with a meaningless "local" prefix, and the param/local prefixes everywhere add noise.

I plan a rename only. The new names are intent for onBind's parameter, extras for the bundle, apkUrl for the URL, matcher, e for the caught exception, and service for the static accessors' parameter. I could go further and rename caller_pattern, iconid and filepath, or restructure the duplicated stopSelf branches, but that would widen the change beyond what the task needs and mix cleanup with possible behaviour shifts. So I leave those as they are. I also keep the extras keys and the Chinese fallback title exactly as they are, because callers depend on the keys.

One thing needs care. apkUrl is reassigned inside the matcher branch, and every later use has to refer to the same variable so that the trimmed URL still feeds the endsWith, isValidUrl, title and thread calls. Renaming each occurrence consistently keeps that true. A missed occurrence would fail to compile, which is reassuring. Note that a null URL would still throw at matcher creation, just as it does today. I am not changing that here.

The static methods getNotificationManager and getPercentFormat keep their names and signatures. Only their parameter name changes, so callers elsewhere, probably ApkDownloadThread, are unaffected. No other file needs to change, because local and parameter names are not visible outside the method.

A test should show that behaviour is identical. A caller-style URL with pkg, ver and caller parameters should still be trimmed to the path and produce a download path under /download/ named after the file. A URL not ending in ".apk" should still stop the service. A null intent should still stop the service without a crash. An empty title should still become the file name taken from the URL.